When a purchase or subscription is started with no working billing (for example, no Play Store), the price lookup fails first. Every listener is then told the purchase failed for an UNKNOWN reason, even when billing reported that it is unavailable. Because of this, the purchase screen cannot tell the user that billing is unavailable, and it cannot react the way it should. The real failure reason from billing should reach the listeners. UNKNOWN should be used only when no specific reason is known.

Today `launchPurchaseFlow` and the matching subscription method ask for the product's price and cache it before they start the store flow. That way the success analytics know the price. If the price query errors, the error consumer logs a warning and calls `notifyPurchaseFailed(productId, FailureReason.UNKNOWN)`. It ignores what the throwable is. The billing service probably fails the price query with a `BillingException` that carries a `FailureReason` such as BILLING_UNAVAILABLE. That detail is lost at this point, which is the whole problem.

The smallest fix is in both error consumers. If `e` is a `BillingException`, I pass on its `getFailureReason()`. Otherwise I keep UNKNOWN. Any other exception, such as a network error, still maps to UNKNOWN, because it has no meaningful billing reason. A `BillingException` whose own reason is UNKNOWN gives the same result as before. I could change the price-query API to return a typed result, but that reaches further than needed. The exception already carries the reason. The log messages stay as they are, and I will update the javadoc to say listeners get the billing service's reason when there is one.

Listeners now see BILLING_UNAVAILABLE where they used to see UNKNOWN. Any code that checks for UNKNOWN to handle this case probably needs a look. The issue tile controller is gaining a listener that reacts to BILLING_UNAVAILABLE for its own product. The existing purchase-attempt test expected "com.example.weekly.month UNKNOWN" and should now expect BILLING_UNAVAILABLE. A second test should show that buying the issue on its purchase screen brings up the billing-unavailable dialog and leaves the issue not purchased.